Refreshing the music type list in MusicTypePresenter does not go back to the first page. After the user has loaded more pages, a refresh keeps fetching whatever page was reached last. A refresh should always show the first page again, while "load more" still advances one page at a time.

Right now refreshType starts a new ListAllByTypeNewPost task on a fresh cached thread pool, using whatever value page currently holds. loadMoreType increments page and then simply calls refreshType. Nothing ever resets page, so once the user has loaded more, a refresh quietly re-fetches the last page reached instead of the first. I want refreshType to set page to 1 before it starts the task. That means loadMoreType can no longer delegate to refreshType, because the reset would undo its increment. So loadMoreType starts the task itself after page++.

I'm deliberately leaving the task handling alone. Each call still starts a new task without cancelling the previous one, and task keeps only the latest reference. Probably whatever consumes the result should also be checked, to confirm a refresh replaces the list rather than appending to it. A test should show that refresh after several load-mores requests page 1, and that successive load-mores request pages 2, 3, and so on.